The RTC live player misbehaves during long sessions and after teardown. Every reconnect builds a new peer connection and audio source/track without freeing the previous ones, and release() leaves native objects, timers and the worker thread alive. Reconnect posts can crash once the player is released. Some failures are silent: a malformed server reply, or a failed local description set, never triggers a reconnect. The received-bytes counter breaks once it passes int range. A failed resolution change leaves the player stuck thinking a change is in progress. The player should recover reliably and clean up fully.

Right now the stream setup creates a fresh PeerConnection, AudioSource and AudioTrack each time it runs. The source and track are locals that are never disposed, and whatever mPeerConnection held before is overwritten without dispose(). Since vhrun probably runs this same setup on every reconnect, each retry leaks native WebRTC objects. release() only nulls listeners and handlers. It never stops the stats or DTMF timers, never disposes the peer connection or factory, and never shuts down mClientThread.

I'll keep the audio source and track in fields, mAudioSource and mAudioTrack. Before creating a new peer connection I'll dispose whatever is still there. In release() I'll stop stream stats and cancel both timers. Then I'll queue one job on mClientThread that disposes the connection, track, source and factory and then shuts down the executor. WebRTC objects should be torn down on the thread that built them, so doing the disposal inline on the caller's thread would risk racing jobs that are already queued. The isShutdown() check stops a second release() from submitting to a dead executor.

Every failure path that reconnects calls mHandler.post(vhrun) directly. release() nulls the handlers, and callbacks such as ICE state changes, SDP failures, HTTP errors and the stats poll can arrive after that, so those calls can throw a NullPointerException. I'll route them all through one small postReconnect() helper. It reads mHandler once into a local and posts only if that is non-null. The field could be nulled between a null check and the post, so reading it once avoids that gap. stop() has the same kind of problem with mRtcLogReport, so I'll guard that too.

Some paths never recover. If the start response has no errCode, the else branch runs, and jsonResponse.getString("errMsg") throws when errMsg is missing. The catch only printed the stack, so neither the reconnect nor the error went out. I'll reconnect and send error 202 from the catch as well, and update the comment above it to match. Because postReconnect() runs before getString in that branch, a missing errMsg can mean two reconnect posts. I accept that, but vhrun should still be checked to confirm it tolerates a duplicate post. The setLocalDescription onSetFailure callback was empty, so I'll give it the same reconnect and error as onCreateFailure. mReconnectTimesed defaults to 0. I'll start it at mReconnectTimes, which is probably meant to be the initial budget. I still need to confirm that field is declared and set before this initializer runs.

Two smaller issues remain. The bytes-received stat is parsed with Integer.valueOf. That throws once the counter passes Integer.MAX_VALUE, which a long stream can reach. Switching to Long.valueOf fixes it, and the bytes field is probably already a long, since the Integer value is assigned to it, but I'll confirm. In changeVideorun's failure branch, mIsChangeResolutioning is never reset, so later resolution changes stay blocked. I'll clear it there alongside cancelling the DTMF timer.

Tests should cover several cases. Calling release() twice must not throw. A callback that calls postReconnect after release must do nothing. A start response without errCode or errMsg must still produce a reconnect and a 202 error. Repeated reconnects must leave only one live peer connection and one audio track. A bytes value above int range must parse without an exception. After a failed resolution change, a new one must be accepted.